The league "view all" screen no longer builds against the reworked MatchAdapter. The adapter's constructor now takes a league bean, a mutable match list and a view-all flag, and the listener's reminder lookup now accepts a nullable id. The per-date horizontal match rows should compile again and keep working as before.

Today the date-row binding in LiveLeagueViewAllAdapter builds a MatchAdapter with the old named arguments data and useSmallSize. It overrides onGetStatusReminder with a non-null String id, and it refreshes existing rows through updateData with the plain liveMatchVideos list. MatchAdapter's constructor now takes liveMatchBean, matchList and showViewAll, and its listener declares onGetStatusReminder(id: String?). So this call site and its anonymous listener no longer compile. LeagueAdapter has already moved to the new names, which gives me the pattern to follow.

These rows have no owning league bean, so I pass null for liveMatchBean. I pass showViewAll = false because a view-all screen shouldn't offer another view-all. Since matchList is mutable, I wrap the list with toMutableList() both on creation and in the updateData branch. That also gives the adapter its own copy instead of sharing the row item's list. The override keeps returning false and takes a String? id. Its Boolean return still fits the interface's Boolean? type, the same as in LiveMatchLayoutItem.

A test should check that a row shows its date's matches after both the first bind and a rebind. It should also check that no view-all card appears.